The list pagers drive their loading, empty, network-error and loaded backgrounds by sending bare numbers like 9001–9004 to a shared background handler. Readers can't tell what each means without hunting for the handler. The pagers should say which state they mean by name, with behaviour unchanged.

In MyProductPager.getData, the background handler gets 9001 when a fresh load starts with loading or refresh requested. After a successful first-page fetch it gets 9004 if mList has items or 9002 if it is empty. After a failed first-page fetch it gets 9003. Only the neighbouring comments hint at what these mean. The same four numbers are repeated in OthersProductPager, MyFansPager, AttuserPager, AttentionPager and OthersAttentionPager, all extending BasePager. So the meaning belongs to the shared handler, and a typo in any pager would pass silently.

I'll use named constants IS_LOADING, NO_DATA, BAD_NET and LOAD_OVER, defined once, probably in BasePager beside bgHandler, rather than local constants in each pager. I still need to check that the handler's switch uses the same names or values. The values must stay 9001–9004, and every pager changes together. No test exists here; a check should confirm each getData outcome still sends the same message code.